The expiry sweep in DeliveryTracker's removeExpired is hard to read because its local variables have misleading or meaningless names. The cutoff timestamp is named as if it were the current time, the raw preference value and its string form have generic type-derived names, and the flag that decides removal is just called booleanValue. Anyone reviewing the three-day expiry logic has to decode these names first. I want the locals renamed to say what they hold, with behaviour left exactly as it is.

In removeExpired the sweep computes System.currentTimeMillis() minus three days but stores it in currentTimeMillis. Read quickly, the comparison of createdAt against it looks like "older than now", not "older than three days ago". The entry value sits in valueOf and its string form in str. The decision flag is booleanValue, so the final check reads as "if booleanValue" and gives no hint that it means "remove this entry". The comment above already explains the cutoff arithmetic, so the code under it should use the same vocabulary.

I'm renaming only the locals to cutoff, value, stored and expire. I'm leaving jSONObject and result alone. result holds either a Boolean or a kotlin.Result failure, and its odd Object typing and the instanceof Failure fallback to TRUE are the real control flow. Reworking those into a plain boolean with a catch that sets expire to true would be tempting. That would be a behavioural refactor, though, not a rename, and it would touch the rule that parse failures expire. I'd rather keep that out of this change.

All of this is method-local, so nothing outside the method has to follow. Semantics must not move. Non-string values still expire because expire starts true. A failing getInt("parts") or bad JSON still expires. A missing createdAt reads as 0 and expires. The comparison stays strict less-than against the cutoff. Existing tests of removeExpired should pass untouched, and that is the check I'd rely on.